The ability center fragment (CenterAbilityFragment) no longer lines up with the rest of the app. Several shared helpers it imports, such as the color resources, user session, event bus helper, click and density utilities and event tracker, now live in other packages. Its tab strip also reaches the indicator library through short, unclear type and method names instead of the library's normal public API. The fragment should build against the current locations and the standard indicator API. The tab strip must look and behave as it does today, including the bold selected title and the indicator following the pager.

Today the fragment builds its tab strip with a CommonNavigator. It sets a scroll pivot of 0.35 and a transparent background, then installs an anonymous adapter typed as a_2. In that adapter, a() returns tabNames.length. b(Context) builds a ShapePagerIndicator whose horizontal padding is 20 dp and vertical padding is 9 dp, both converted with DensityUtils. c(Context, index) returns a ShapePagerTitleView subclass that overrides a(index, totalCount) to clear fake bold and c(index, totalCount) to set it. After the navigator is set and the first item is chosen, e_2.a ties the indicator to the view pager. The names a_2, c_2, d_2 and e_2, and the single-letter methods, are unclear and say nothing about their roles.

There are two problems. First, the shared helpers have moved. UserSession now lives under app.host.module.main.common.account, EventBusHelper under app.klt.host.lib.core.eventbus, ClickUtils under com.huawei.android.klt.base.utils, DensityUtils under com.huawei.android.klt.core.utils, EventTracker under com.huawei.android.klt.analytics, and ColorRes under app.host.resources. The other screens being updated with this one import from the same new places, so this fragment has to follow or it stops compiling. Second, CommonNavigator itself probably already comes from the magicindicator package. So the adapter, indicator, title view and binding helper should come from that library by their public names: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.

Mapping the methods needs care. a() becomes getCount(), b becomes getIndicator, c becomes getTitleView, and e_2.a becomes ViewPagerHelper.bind. On the title view, I go by what each override does. The one that clears bold handles deselection, so a becomes onDeselected. The one that sets bold handles selection, so c becomes onSelected. Swapping them would invert the bold state, so the super calls must be renamed together with the overrides. I could instead keep the short names behind small wrapper classes. That would leave an extra layer nobody can read, and it would split this file from MeSpaceActivity and StudyTabPageFragment, which move to the library names at the same time. Using the library API directly keeps every screen consistent.

ShapePagerTitleView and ShapePagerIndicator are project widgets. I still need to confirm that ShapePagerTitleView really exposes onSelected and onDeselected and that ShapePagerIndicator implements IPagerIndicator. Otherwise the @Override annotations will fail. The title view may also have enter and leave callbacks under short names. This fragment does not override them, so nothing changes here, but they are worth a glance. StringRes from app.resource.drawable and AbilityUtil under com.learning.app.base.center.ability keep their imports. I still need to check that those packages did not move as well.

The padding values, the scroll pivot, the transparent background and the tab count source all stay as they are. The comment says binding happens after the navigator is set and the first item is chosen, and that order stays too. setCanScroll(false) on the pager is also unchanged. The change is only about names and packages, with no change in behavior.

For verification, the module first has to compile against the moved helpers and the library types. On the running screen, the number of tabs should equal tabNames.length, and only the selected title should be bold. The highlight should follow the pager when a tab is chosen in code, since swiping is turned off. The indicator padding should look the same as before. A simple UI test could select each tab in turn and check the bold state and the pager's current item.